The model classes in com.torlarel.app.model map their JSON keys with an annotation from an unclear package, if_.JsonName. Response and payload classes should carry Gson's standard field-naming annotation instead. That way the JSON parsing honours their snake_case and camelCase keys, and the models stay consistent and maintainable.

Today BaseResponse2 tags responseCode, responseStatus and errors with @JsonName(value = ...) imported from if_. BaseResponse, CardData, Authentication, Card, AuthenticationData, CarWashCodeData, BarcodeData, AppVersionData and AppVersion do the same. Whether the parser actually reads if_.JsonName still needs a look. If it does not, keys like "image_url" or "points_received" would probably not bind to their fields. Keeping a one-off annotation alongside Gson is harder to reason about than using com.google.gson.annotations.SerializedName directly. So I swap the import and each annotation one for one and keep every key string unchanged.

Fields that were deliberately unannotated stay unannotated: data in BaseResponse2, and disabled, type and scanned in CardData. I only update their doc comments so they name SerializedName. Other model files probably need the same swap, and any remaining if_ imports should be searched out. A test should deserialize sample JSON into BaseResponse2, CardData and AppVersion and check that each keyed field is filled.